The banner, notice and enterprise-editing classes carry comments that mostly restate what the code beside them already says: how the banner is sized, which endpoint is loaded, when the carousel starts. The maintainer wants that commentary gone, with behaviour left exactly as it is, so these files are lighter to read and nothing drifts out of date.

In SetAdvertisementViewUtil, the constructor has a doc comment saying the banner takes the screen width at a widthRatio:heightRatio aspect. The comment on loadSupplyDemandAdvertisement names the ad list request, the tap through AdClickUitls and the hiding of an empty banner. An inline note in Chinese sits above the check that calls mBannerView.start() only when imageList.size() > 1. Each of these only describes the lines under it. Rewriting them would still leave text to keep in step with the code, so I am deleting them rather than rewording.

The same cleanup goes through NoticeUtil and EditEnterpriseInformationActivity, and probably other files too. In every case I touch comment lines only. The size() > 1 guard, the setScrollDuration(3000, 1000) call, the click listener and the layout params code all stay as they are. Nothing in the logic changes, so no new test is needed. What has to hold is that the project still builds, and that the banner still starts only when it has more than one image.